Conflict message figures misbehave in two ways. Every repaint creates a new SWT background colour that is never freed, so OS colour handles pile up while the diagram is open. The painting also ignores where the figure actually sits: when the figure's bounds do not start at x = 0, the message background fill lands in the wrong place, and the label is not moved to the right of the lifeline when it would cross the figure's left edge. Paint should release what it allocates, and the fill and label should line up inside the figure at any position.

Right now paintFigure passes a fresh Color straight into setBackgroundColor and never keeps a reference, so nothing can dispose it. I want to hold it in a local and dispose it at the very end, after graphics.popState(), because the graphics state may still refer to it until then. The sibling figures have the same leak and need the same treatment: ConflictFigure, ButtonFigure (which also creates paths) and ConflictMergeOptionOverview. In loops I can either create one colour per iteration and dispose it after that iteration's popState, or create the colours once per paint.

The coordinate bug comes from mixing frames. The label fallback tests textReferencePoint.x against 0, but the send point is in the same frame as bounds, so the real left edge is bounds.x. The background corners are built from bounds.getTopLeft() and bounds.getBottomRight(), but their x values are then overwritten with bare offsets such as receiverOffset, or with fromLifeline * lifelineWidth ± lifelineWidth / 2. Those values only work when bounds.x is 0. I could translate the graphics to the figure origin instead, but the rest of the method already works in absolute coordinates, so adding bounds.x to each computed x is the smaller and more consistent fix. In the non-left-updated branch I also want the fill to start from the sender and receiver offsets the arrow already uses, rather than recomputing the span from lifeline indices. The start becomes one lifeline width left of senderOffset, still clamped to at least 1 past the left edge so the first lifeline cannot produce a start outside the figure.

A test should place the figure at a non-zero x and check three things: the fill rectangle stays inside the bounds, the label flips to the right of the lifeline exactly when it would reach bounds.x, and repeated paints leave no undisposed colours behind.